Tapping Book on the hotel screen jumps straight to the gate's booking page, and the user never reviews what they are booking. The tap should first open a booking confirmation over the hotel screen. It shows the hotel, the offer, the price's parts and taxes, the dates, the guests and until when cancelling is free. The gate's page opens from there.

Today `HotelScreenRouter` only knows `back()` and `openBooking(link)`. The presenter's `OnBook` handler passes the offer's `hotelWebsite` straight to `openBooking`, or shows the unable-to-book message when it is null. So the user goes to the gate without a review step. I want the router to gain a way to open the new confirmation fragment as an overlay through `appRouter.openOverlay`. The presenter then calls that instead of `openBooking`. The fragment needs the feature dependencies, the hotel's id and name, and the offer, so the router method takes all four. I route through `HotelScreenRouter` rather than building the fragment in the presenter, so navigation stays in one place. `openBooking` stays, because the confirmation's button still opens the gate's page with it.

The presenter must receive `HotelFeatureDependencies`. It keeps showing the unable-to-book message when `hotelWebsite` is null. When the hotel hasn't loaded yet, it shows the all-offers-live message instead of opening anything. The class doc comment needs to say that Book now leads to the confirmation. Tests should cover three things. A null website shows the unable message. A missing hotel shows the live message. Otherwise the confirmation opens with the right id, name and offer.